The phone launcher that drives the app from typed commands has three gaps. First, when a dialog or focusable popup is open, commands can still find and tap views on the screen behind it, which a person on a real phone could never do, so scripted sessions pass where the phone would not. When that happens the failure should say the view is covered, not just that it is missing. Second, a quoted text followed by an index, such as a second "OK", is not read as one view name. Third, there is no way to close the app and start it again on the same phone storage, so I cannot check what survives a restart.

Today `Phone.find` walks every window that `windows(a)` returns, top first, and collects matches from all of them. An open dialog therefore does nothing to hide the activity's views beneath it. A click on a button under a modal dialog succeeds in the launcher, though on a device the dialog keeps the touches. I want lookups to see only the windows a person can actually reach. My rule goes from the top down and stops at the first window whose layout params do not carry `FLAG_NOT_FOCUSABLE`. That window is a dialog or a focusable popup, and it takes the input for itself. Non-focusable popups above it let touches through, so they stay in the list together with what lies below them. The loop never checks the last window. If nothing above is focusable, the screen's own window is always included. I am putting this in its own public `reachable` method so the launcher's back key and typing can use the same rule. That will need a look on the launcher side.

Making the search narrower would make failures harder to understand, because the message would still say "no view X" when X is plainly on screen, just covered. So when nothing reachable matches, I search the remaining windows (those after the reachable sublist) with the same id or text. If a match turns up there, the error says the spec is under the dialog or popup. I only do this when `found` is empty. If a `:N` or `/N` index ran past the matches that exist, the plain message is still the right one.

`spec` has a separate bug. For a quoted word it ends the spec just after the closing quote, so `"OK":1` splits into `"OK"` and `:1`. I will make it end at the first space after the closing quote instead, so the suffix stays attached to the spec. An unquoted word still runs to its first space, or to the end if there is none. An unterminated quote now runs to the first space, where before it took the whole line. That seems acceptable for malformed input.

For reopening, `Phone.main` runs the session once. I will loop the JUnit request while the run succeeded and the reopen system property is set. On the launcher side the application copies the saved storage back into its data folder, which gives the next run the same phone state. The risk is an endless loop. Something has to clear the property when no further reopen is asked for, probably the session itself after the application has read it. I need to confirm that in the session code. Failures still end the loop, and the printed trace and exit code are unchanged.

Tests should pin down three things. A view under a shown dialog must not be found, and the error must be the "under the dialog" message. A view in a non-focusable popup and one in the activity below it must both stay findable. And `spec("\"OK\":1 rest")` must give `"OK":1` and `rest`.